When the call center reschedules a booking, the bookings list should show the updated row with its status still "Order accepted". Today two things go wrong. The notification raised is a timeout notification instead of an update notification. The "my activity" list also shows its empty text when it has bookings and hides it when it has none. Users should see the correct notification and an accurate list.

In BookingNotificationHandler, the path that handles a call-center edit saves the book with appDataSource.updateBook and builds the booking_edited_by_cc message. It then calls appNotifier.showBookTimeoutNotification, which is the wrong notification for an edit. It should call showBookUpdateNotification. That timeout call probably also explains wrong status shown in the row after a reschedule, but that still needs checking. In MyBookingFragment, the refresh block has its branches swapped. When the adapter is empty it hides viewEmpty, and when it has items it calls showEmptyState. So a list with a booking in it shows the empty text. The fix is to swap the two branches back, not to add a new flag.

The existing j26 test needs tightening. It should run tripToOrchard with a Sedan and the acme simpleMenu setting on, instead of with no arguments. After the reschedule it should assert that the single row reads tvStatus "Order accepted" and that there is still no tvNoTransaction. Then it should go through Account and tvMyActivity into the booking detail, wait, and come back. At that point the row for #1001 must still be there with no empty text. That covers the case where the detail screen posts an update while the list is not visible.